The adapters in the mine module extend single-letter framework types, `h` and `g` from `com.jess.arms.a`, and override methods all named `a`. That makes them hard to read and easy to break. They should use the framework's named default adapter and holder types and its named layout and holder hooks, so the code says what it does.

Right now BusinessRelevantAdapter extends `h<ShopCorrelationEntity>` and overrides two methods both called `a`. One, `a(int)`, returns the layout `mine_business_relevant_item` for every view type. The other, `a(View, int)`, returns a new BusinessRelevantHolder typed as `g<ShopCorrelationEntity>`. The two hooks differ only by parameter list, so it is unclear which does what, and nothing in the class ties them to a layout lookup and a holder factory. I will switch to `com.jess.arms.base.DefaultAdapter` and `BaseHolder`. The overrides become `getLayoutId(int)` and `getHolder(View, int)`, with the same bodies and the same return values. The layout ids and holders do not change, and neither does the constructor that passes `infos` to super.

This has to happen in every adapter in the module at once: MineTerritoryAdapter, GoodsLabelAdapter, the mask detail adapters, VideoGridAdapter, LikeNumListAdapter, RedPacketsAdapter and MessageAdapter. Mixing the two sets of names would leave half the module on the old types. The holders, such as BusinessRelevantHolder, probably need to extend BaseHolder as well, or `getHolder` will not compile, so I still need to check them. A test should confirm that each adapter still returns its layout id and the correct holder class.